Upload screens build object names in several different ways. Some use a fresh name plus the file extension, some use an MD5 of the file, some use other helpers. The debounced-click helper also goes by several names, such as clickNoRepeat, clickWithTrigger and setDebouncedClickListener. We want every upload screen, the plate-number check screen included, to name uploaded photos by a hash of the file content and to use one shared debounced-click helper. That way behaviour is consistent and the utilities stay small.

In PlateNumberCheckFragment, the photo from PictureSelector is currently named with Utils.newFileName(Utils.fileExtension(compressPath!!)). That gives a fresh name that keeps the extension. The comment there says the same fileName serves three purposes: the upload key under ScanUtils.truckType, the recognition call, and vehicleLicensePhoto. Any naming scheme has to produce one value and reuse it. I'll switch this screen to Utils.hashName(Utils.fileDigest(compressPath!!)), which is the content-hash naming the truck-add, company and personal sign-up screens are moving to. Because the name is computed once and passed along, the three uses stay aligned without extra work. One side effect is that re-uploading the same photo now maps to the same key rather than a new one, which is probably fine for recognition. I still need to check whether fileDigest is fine with the compressed path. Does hashName add an extension, which the old name kept? I should check.

The next button and the scan text use clickNoRepeat. I'll swap both to singleClick, keeping the same lambdas, since the other screens use it. The old helpers can be dropped once every caller is moved, so a project-wide search for clickNoRepeat, newFileName and fileExtension is needed. A test should check that identical file content gives the same name and that a rapid double tap runs checkPlateNumber only once.